The presenter binder for the category selection screen is written against base types and method names that are unclear (e.b.a.j_2, a_2, g_2, a(), b()) instead of the MVP library's real API. As a result it probably does not plug into the library's presenter binding, so SelectCategoryActivity may never get its CategoryPresenter. It should extend the library's PresenterBinder and PresenterField, and override getPresenterFields, providePresenter and bind, like the project's other binders.

Right now SelectCategoryPresenterBinder extends e.b.a.j_2 and overrides a() to return a single-entry list of e.b.a.n.a_2 bindings. Its inner PresenterFieldBinding overrides b(delegate) to return delegate.providePresenter() as an e.b.a.g_2<?>. It also overrides a(delegate, presenter) to cast the presenter to CategoryPresenter and store it in mPresenter. The logic is fine, but the types and method names are unclear. They almost certainly don't match what the MVP library looks up. If so, the @Override methods never override the library's getPresenterFields, providePresenter and bind, and the field is never bound. The other presenter binders in the project need the same move to com.arellomobile.mvp types, so I'll keep this one consistent with them.

This file has no imports besides java.util, and it already uses qualified names inline. So I'll write com.arellomobile.mvp.PresenterBinder, presenter.PresenterField and MvpPresenter fully qualified rather than adding imports. That also avoids any clash with inner class names. Everything else stays as it is: the list capacity of 1, the single added binding, the constructor's "mPresenter" tag, the delegation to providePresenter(), and the CategoryPresenter cast, which still throws ClassCastException for the wrong presenter type. A test should check four things. getPresenterFields returns exactly one field. providePresenter returns what the activity's providePresenter yields. bind assigns mPresenter. Binding a non-CategoryPresenter fails with ClassCastException.